The configuration screen's setup code carries casts on the views it wires click listeners to, plus imports that exist only to support those casts. This is noise that lint flags as redundant. The screen should read cleanly and behave exactly as it does today.

Right now the activity looks up lay_generate_study and btnCancel, casts them to LinearLayout and Button, and then attaches listeners that forward to onSaveClicked and onCancelClicked. setOnClickListener is defined on View, and findViewById already returns a View (on recent SDKs it is generic anyway). So the casts add nothing, and the Button and LinearLayout imports exist only to support them. I'll remove the casts and those two imports. View and RadioGroup keep their imports because other code still uses them. A side benefit is that if either layout element later changes type, this code won't throw a ClassCastException.

There's a similar redundant (Context) cast in BaseActivity's hideProgress around LoadingDialogs.show. It's worth cleaning up in the same pass, and I'll keep the surrounding logic there as it is. No behaviour changes, so a test only needs to confirm that tapping each control still calls the right handler.